The C10 test, where a bill is paid through the gateway after the TRYEV promo code, checks the Paid status and the unchanged wallet. It never checks that the server then asks nothing more for the session. It should pin that the session's final amount due is zero.

Today c10_billPaidThroughTheGatewayShowsPaidAndLeavesTheWallet applies TRYEV to a short charge and has the test pay the rest on the gateway. It then waits for the callback to close the page. It asserts that the completed row says "Paid", that makePayment is gone, and that the backend balance equals the balance taken before. None of that shows what the server itself reports for the booking afterwards. The list could show Paid while the transaction detail still leaves an amount outstanding. Checking the wallet cannot catch that either, because the gateway payment never touches the wallet.

I mean to add one assertion at the end. It calls OCPP/OCPP/GetTransactionDetail through AppDriver.api with the BookingId already in hand. It then reads FinalTotalAmount and expects 0 within 0.001, the same tolerance the balance check uses. Reading the server response is better than reading more from the screen, because the point is that the promo counts as part of the payment. I will also update the C10 comment so that it describes the new check.